The response sender no longer fits the transport layer, whose parse call now takes the caller's continuation explicitly, Java style. Responses still need to go out without blocking, and a failed send should be logged as an error, not as a plain message.

Right now `send` calls `transport.parseFrom(request, payload)` as an ordinary suspend call. It catches `IOException` and builds a tag that ends with the scope hash in hex, so a hash of 255 gives "GFDI#Responder@ff". Then it calls `.log("Failed to send response", null)` on the manufacturer. The other send paths around it are moving to continuation-passing entry points, and `parseFrom` probably needs the same treatment. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn`, handing over the continuation, because the callee may either return a result directly or return the suspended marker. `suspendCoroutine` or `suspendCancellableCoroutine` would ignore the block's return value and would mishandle a direct return.

An `IOException` has to reach the existing catch on both paths: thrown at once, or delivered later when the continuation resumes. In both cases it surfaces at the suspension point, so the catch stays the same. I am also switching the call to `logErrorThrowable` so the failure is logged as an error. A test should have the transport fail both ways and check that `send` returns normally, the error is logged, and the tag text is right.